When a survey form has an empty required question, submitting it shows an error and nothing is sent. The answers already given should still be savable as an unsubmitted draft with a "Save" action, so the user does not lose their partial answers.

Today the canteen survey form checks required answers on submit. If one is empty it shows an "Error" snackbar, keeps the question marked with an asterisk, and sends nothing. The backend's submissions list stays empty. That is correct for submit, but there is no way to keep partial answers. I want a separate "Save" action that skips the required-answer check and stores what has been entered as a draft, marked not submitted, confirmed with "Your survey is saved".

Reusing the submit path with a relaxed check would blur two different states. The stored record needs an explicit submitted flag instead, so the backend can tell a draft from a final submission. The UI, the request sent, and probably the fake backend in the test harness all need to carry that flag. The test should pin down the case where submit is refused but save goes through. After saving there should be exactly one submission, with submitted false, holding only the answered question ("32" → "More salads"). Empty answers should not be stored.